Several list adapter constructors take the item count as a parameter with the opaque name a and copy it into the count field. The parameter should carry a meaningful name so the constructors read clearly and match the field they fill. Behaviour must stay the same.

Right now GetStudentExamList's constructor takes int a and assigns count=a. Every other argument is named after the field it populates and stored through this.x. The single-letter name gives a caller or reader no hint that it is the row count the adapter reports. The same pattern appears in GetOnlineClassAdapter, GetTeacherExamListAdapter, GetAnswerListAdapter and GetQuestionsListAdapter, so I am renaming it in all of them at once.

I am calling the parameter count and assigning it with this.count=count, like the other fields. The alternative is a different name such as itemCount, which would avoid shadowing. But matching the field name keeps the style consistent. Shadowing is harmless here as long as the this qualifier is present. Without it, count=count would silently assign the parameter to itself and leave the field at zero, so I need to make sure every constructor uses this. Java call sites pass arguments by position, so callers need no change. No new behaviour is introduced, so a test only needs to confirm that getCount still returns the value passed to the constructor.